The URL-click handler in UrlClickLambda passes a bare integer to intent.addFlags, and a comment has to explain that it means "new task". Readers should see the intent flag named at both call sites instead of a magic number. Behaviour must stay exactly the same.

UrlClickLambda's invoke has two branches. When a URL annotation is found, each one calls onClick, builds an ACTION_VIEW intent from the annotation's string, adds the flag 268435456 and starts the activity from the stored context. The first branch carries a comment saying that number equals Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when starting from a non-activity Context. The second branch has the same literal with no comment. The literal is correct but opaque, and the fact that only one site is explained shows it is fragile.

I'll use android.content.Intent.FLAG_ACTIVITY_NEW_TASK in both branches. It is a compile-time constant with the same value, so the behaviour is identical. I'll shorten the comment to give only the reason for the flag. The ACTION_VIEW action string is left as it is. The same cleanup is going into other files, such as Toast.LENGTH_LONG and Configuration.ORIENTATION_LANDSCAPE. A test can check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK in both branches.